Processor DLPAR operations have several small faults. An add can pass the "enough processing available" check when the allocated units cover only the requested increment, not the full desired total. When the destination side of a move fails, the extra RMC text names the source partition instead of the destination. The pending 5250 CPW values checked for interactive moves are not kept for later use. Finally, if releasing the FSP CU lock throws, the migration lock is never released. Each of these should behave correctly.

In the addCpu path with mNProcUnits set, I read allocatedProcUnits and fail with 2914 only if it is below mNProcUnits. That is the increment being requested. What must be covered is the partition's full target, mDesiredProcUnits, so the check should compare against that value. On the move failure path, the code builds the extra RMC message with getExtraRMCMsg(e, mLparName, true). That text is added when the destination fails, and just before recoverDest runs, so it should name mDestLparName. In the interactive-performance validation, I compute pend5250CPW and destPend5250CPW as locals. They probably need to live in the mPend5250CPW, mDestPend5250CPW and mDestCurrInteractive fields as well, so later steps or recovery can use them. I still need to confirm where those fields are read.

releaseMigrationLock wraps both unlocks in one try. If mCuLockHelper.unlock() throws, mMigLockHelper.unlock() is skipped, and the migration lock leaks. I could reorder the two unlocks, but the CU lock should still be released first. Separate try/catch blocks keep that order and make each unlock independent. Each catch should log its own message, so the migration-lock failure is no longer reported as a CU-lock failure. The javadoc describing the shared try also has to be updated.

Another file repeats this logic in a second copy of the class: the addCpu check, the RMC message, the 5250 values and the lock release. Those copies need the same edits so the two paths behave the same. Tests should pin down three cases. First, an add where allocated units meet the increment but fall short of the desired total fails with 2914. Second, a CU unlock that throws still leads to the migration unlock. Third, a destination failure message names the destination partition.